The Sesame edge-app callback still uses the old prompt vocabulary. It updates the prompt through a separate prompt-kind type and uses an old preference helper. The rest of the launcher now routes tutorial and onboarding cards through the shared Tutorial kinds on the event bus. The Sesame promotion needs the same kind so it is shown or withdrawn consistently with the other cards.

Today, when the Sesame edge app is added or changed, EdgeAppCallback sets `enabled`, refreshes the integration, and calls `promptController.updatePrompt` with `PromptKind.SESAME_PRO_PROMOTION`. It then shows the permission prompt. In the second path it also clears the `SESAME_PROMOTION_DISMISSED` flag through `Prefs.putBoolean`, but only if that flag is set. The `Tutorial` enum now carries `SESAME_PRO_PROMOTION` and `SESAME_PERMISSION_PROMPT`. SesameIntegration builds its cards through `createCard(Tutorial, TutorialHsi.Builder)`, so passing the old `PromptKind` no longer matches what the controller and bus key on.

I only swap the kind to `Tutorial.SESAME_PRO_PROMOTION` and the helper to `Prefs.putBooleanPref`. I keep the order exactly as it is: clear the flag first, then `refreshIntegration`, then update the prompt. The refresh has to read the cleared value. SesameIntegration now registers this callback via `addPendingPackage`, and that is probably already wired on its side. I still need to confirm that `updatePrompt` accepts a `Tutorial`. A test should pin down that re-adding the app resets the dismissed flag and posts the Sesame promotion under the `Tutorial` kind.